In the HLS playlist proxy path, the string returned by rewriteHls is stored in a local called `base`. That name reads like a base URL rather than a rewritten playlist body. It should get a name that says what it holds, so the response-building code is easier to follow. Behaviour stays the same.

Here the code joins the already-read head bytes and the rest of the stream into one array. It decodes that as UTF-8, runs it through rewriteHls with finalUrl, ua and referer, and stores the result in a local named `base`. That string is then encoded back to UTF-8 for the response body, sent with an HLS content type and no-cache. The name `base` is misleading in a method that deals with URLs, because it suggests a base URL for resolving relative segment paths. In fact the value is the fully rewritten playlist text.

I'll rename it to `rewritten`. That matches the function that produces it and how it is used. The only other use is the getBytes call on the next line, so that call changes too. Nothing else in the file refers to this local. This is a pure rename with no behaviour change, so existing playlist-rewrite tests just need to keep passing. If there is none, a test should check that a proxied m3u8 returns rewritten segment URLs with the same headers.